The chat thread's "people you may know" follow no longer fits the follow repository, which now reports outcomes through callbacks instead of returning a result. The chat thread should follow a suggested user with the same source tag and recommend reason as before. On success, the caller's success callback should run on the main thread and get the user with the new relationship. A banned user should still get the follow-tip dialog, and a failed follow should stay silent. The caller's callbacks may now be absent.

Right now ChatThreadViewModelFollowUserClosure3 calls repository.follow with positional arguments and an onFollowTipDialog lambda. It then matches the returned value against ApiResult.Success. On success it switches to Dispatchers.Main and hands the result to ChatThreadViewModelFollowUserClosure3x1, and it drops every other result. The repository now takes named success and tip-dialog callbacks instead, and the other follow call sites (home, activity list, notifications) are moving to them. So the when on ApiResult has nothing to match any more. I'm using the named parameters userId, source, reason, followPopupDialogVerifiedCallback and needRefreshPublicRoom so the Boolean arguments can't get swapped silently.

The other call sites launch onto Main from inside the callback. Here I need to stay in the suspend function and use withContext, so the success callback only records a local followed flag. After follow returns, I check the flag. That only works if follow suspends until its callbacks have run, which is probably the case, but I still need to check that in the repository. With no result payload, I build the UserPB from AppUserManager.getUserById(user.uid, false) through ProtoMapper.toUserPB, on the assumption that the cache already holds the new relationship. That assumption also needs a look.

onSuccess and onFollowTipDialogClickNo are nullable now. ChatThreadViewModelFollowUserResultsClosure3x1 gets empty lambdas when they are missing, and the function returns early when there is no success callback. A test should check three things. The success callback runs on Main with the cached user after a successful follow. Nothing runs when the follow fails. And the tip-dialog closure still gets called for a banned user.